The refresh events that pass between the entry form, the health-suggestion screen, the scoring screen and the three atrial-fibrillation tab fragments use bare numbers like 7011 or 7015. A sender and a receiver agree only by repeating the same literal, and a wrong number fails silently. These event codes should have readable shared names, with the same runtime behaviour as now.

In this fragment's event handler, the switch on eventBusTag.tag1 matches the literals 7011 through 7015. The Chinese comments (health suggestion, AF surgery history, palpitations, symptom grading, ECG) are the only clue to what each number means. For the AF surgery, palpitations and ECG sections the handler clears the section first; across the cases it calls mHealthSuggestPersenter.getSuggest, mAftbPersenter.getLatestEmergency with subtypes 2, 20 or 23, or getECG2. The senders are probably EntryFormActivity and InputHealthSuggestActivity, which post these same numbers by hand.

I'll swap each literal for a named constant on EventBusTag, such as RF_AFTA_SUGGEST, RF_AFTB_AF_SURGERY, RF_AFTB_PANIC, RF_AFTB_SEVERITY and RF_AFTB_ECG. I'll keep the case bodies and the section-clearing order exactly as they are. Putting the names on EventBusTag, not in each fragment, gives the AFTA, AFTB and AFTC fragments, the entry form and the scoring screen one shared definition. 7011 is handled in several places, so this matters. The constants must be static final ints so Java still accepts them as case labels. Each must keep its old value, or events already posted elsewhere will stop matching. The 7008 passed to EventBusTagTeam in the health-suggestion screen is a different event class, so I'll check its meaning before renaming it. A test should fix each constant to its old number and confirm the case labels are distinct.